The DaXiu control screen casts the cached mode lists and the database fallback lists to lists of DiyItem. The data behind them now holds CachitoMode, so the casts no longer match and the mode lists can fail when they are bound. Both the cached path and the database path should bind mode lists typed as CachitoMode.

In ControlDaXiuClickHandler, handler 0 unpacks its data as a Pair of DiyItem lists. If both lists are empty, it observes fragment.deviceViewModel.modesByDataDb, and the comment says handler 8 binds whatever arrives. Handler 8 also casts to a Pair of DiyItem lists and passes them to fragment.bindModes. The sibling callbacks for TouHuan and Manbu now take both lists as CachitoMode, so the DaXiu handler is probably out of step with what the view model emits. Generic casts are unchecked, which means a wrong element type would likely only fail later, somewhere inside binding, far from its cause.

My fix is to change both casts to Pair<List<CachitoMode>, List<CachitoMode>> and import CachitoMode. I leave the empty-check fallback logic alone. bindModes and modeAdapter still need a look to confirm they accept CachitoMode. DiyItem is probably still used elsewhere in this handler, so I keep its import. A test should show that handler 0 with non-empty lists and handler 8 with empty lists both reach bindModes without a ClassCastException.